MainActivity's view setup still casts every findViewById result explicitly: the toolbar, the view pager, the bottom navigation view, the floating actions menu and the four floating action buttons. Current Android libraries make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the onCreate setup code. I'd like this code cleaned up so it relies on type inference from the declared variable or field type. Behaviour must stay exactly the same, and the warnings should go away so that real issues stand out.

In the setup code, each view lookup goes through findViewById and is then cast to the declared type. That covers the Toolbar, the one_activity_viewpager ViewPager, the bottomView BottomNavigationViewEx, the FloatingActionsMenu and the actionA through actionD FloatingActionButtons. MainActivity extends BaseActivity, which is probably an AppCompatActivity, so findViewById is declared with a type parameter bounded by View. The return type is therefore inferred from the assignment target, and the casts add nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast at each call site and let inference pick the type from the local variable or field declaration. I keep the explicit declared types rather than switching to a view-binding approach. Bringing in binding would mean build configuration changes and touching layout usage across the class, which is far beyond a warning cleanup. The final modifiers on the menu and button locals stay, because the anonymous OnClickListener classes refer to them.

At runtime nothing changes. With the generic signature, the compiler still inserts the same checked cast to the target type, so a mismatched layout id would fail with a ClassCastException as it does today. Inference needs a concrete target. Every call here assigns directly to a typed variable or field, so none of them is ambiguous. A call passed straight into a method argument, or chained, would need care, but there are none in these lines. The project's compileSdk and support library level probably already provide the generic signature, since the warnings appear at all, but it is worth confirming. No tests are needed beyond a build that compiles cleanly and a quick launch to check that the toolbar, pager, bottom navigation and floating action buttons still bind and respond.